In the recovered chat message list, a selected message shows no selection mark, because the check icon is hidden whether or not the row is selected. Long-pressing a message also does nothing. Selected messages should show the check icon, and long-press should work on message rows.

In ChatAdapter's bind code, the selection branch calls setVisibility(8) on selectedIcon in both arms. The selected state therefore never shows, even though items.get(i).selected is tracked and SelectionClickListener is attached to mainLayout. That is the whole cause of the missing mark. I'll make the selected arm use View.VISIBLE and leave the else arm hiding the icon. I could fold it into one ternary, as the new chat list adapter does, but a minimal edit keeps the existing structure and the earlier reset of selected intact.

The new chat list adapter attaches a long-click listener to mainLayout, so message rows should behave the same way. I'll attach a MessageLongClickListener built from the adapter and holder, like the click listener. That class still needs writing, and it probably starts selection mode.

The whole block sits inside a try that swallows exceptions, so a failure in the listener wiring would be silent. A test should check that the icon is visible for a selected item and hidden otherwise after rebinding a recycled holder, and that a long-press on mainLayout is handled.